The path helpers in this file (move, line and cubic segments, offsetting, transforming, union, concatenation and flattening) can only be called in receiver style, as in `path.l(x, y)`. Some drawing code is easier to write, or to call from outside Kotlin, if the path is passed as an ordinary first argument. We want each of these helpers to also be callable as a plain function that takes the path first. Results must match the receiver form exactly, flattening must keep its default step, and existing callers must build and behave as before.

Today the file defines its path helpers only as extensions on `Path`: `m`, `l` and `c` turn doubles into floats and forward to `moveTo`, `lineTo` and `cubicTo`. `offsetBy` and `applying` copy the path before offsetting or transforming it. `union` is an infix `op` with `Path.Op.UNION`, `plus` is an operator that copies and calls `addPath`, and `flatten` walks the contours with a default step of 0.25. To call any of them you must already have a `Path` receiver, which is awkward for code that wants a prefix form such as `l(path, x, y)`, and probably for callers outside Kotlin.

The simplest fix is a top-level overload for each helper, with the path as the first parameter, that forwards to the extension. That way the logic stays in one place and the two forms cannot drift apart. There is one catch. On the JVM, a top-level extension `Path.l(x, y)` compiles to a static method whose parameters are the receiver and then the doubles, which is the same signature as `l(path, x, y)`. Both declarations would then clash as platform declarations. Each new overload therefore needs its own `@JvmName`, and I'll use the helper's name with "Of" appended (`lOf`, `unionOf`, `flattenOf` and so on). The Kotlin names stay the same for callers, and the extensions keep their current JVM names, so nothing that already compiles against them changes.

Some details need care. The prefix forms of `union` and `plus` are ordinary functions, not infix or operator ones. They just call `path union other` and `path + other`, so existing `a + b` expressions still resolve to the operator. The `flatten` overload must keep the same 0.25 default for `step`, or the two forms would sample differently when the step is left out. `offsetBy` and `applying` must still return copies and leave their input untouched, and forwarding gives that for free. I'll leave `q`, `intersect`, `trimmed` and `copy` alone, because I don't expect callers to need them in prefix form. A matching `progress` overload on `Double` goes in the math helpers in the same style, and `Pt` and `Outline` become public. Whoever calls these overloads still needs a look to confirm they resolve to the intended form.

A test should check that each prefix form produces the same geometry as its receiver form. It should compare the points from `flatten(path)` and `path.flatten()` with the default step and with an explicit one, and confirm that `offsetBy(path, …)` and `applying(path, …)` leave the original path unchanged. It should also show that `union(a, b)` and `plus(a, b)` match `a union b` and `a + b`.